In SizedDrawable, the scale-type parameter of setDrawable and initDrawing is named with a cryptic abbreviation, "stype". That makes the public method's signature and the scaling logic harder to read for anyone calling or maintaining it. The parameter should have a clear, self-describing name, and behaviour must stay exactly the same.

Today setDrawable(Drawable, ImageView.ScaleType) takes the scale type as "stype". When the drawable is non-null, it passes that value to initDrawing, which sets the bounds and then switches on it, with CENTER_CROP as one of the cases, to build mDrawMatrix. The abbreviation is the only problem, because the enum type already says what the value is. I'll rename it to "scaleType" so it matches ImageView.ScaleType and the wording Android developers expect. A shorter or different name would only bring the same guesswork back. The rename is local to the two methods: the declarations, the call from setDrawable into initDrawing, and the switch expression. The one-argument overload keeps passing CENTER_INSIDE positionally, so it is untouched.

In Java, parameter names are not part of the call signature, so callers elsewhere are unaffected. I still need to search the project for any stray "stype" mentions, such as Javadoc or comments, and rename those too. Because nothing observable changes, no new test is needed. Existing tests for scaling and matrix reuse should still pass as they are.